ExtendedConfigProto still extends LiteMessage, implements LiteMessageOrBuilder, and builds its parser with DefaultMessageParser. Sibling message classes are moving to the unified ProtoMessage runtime. Bring this class in line so every message shares one base, one factory interface and one parser type.

Right now ExtendedConfigProto extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Inside the double-checked, synchronized lazy-init of the volatile PARSER, it creates a DefaultMessageParser. FlagsProto has the same shape, and the other messages such as Label, ContextInfo and Wrapper use ParserHolder. Those classes are moving to ProtoMessage, MessageFactory and DefaultInstanceParser, so leaving this class on the old names would split the runtime. It would probably fail to compile once the old types go away.

The fix is a straight rename of the superclass, the interface, the registration call and the parser constructor. The double-checked locking and the default-instance setup stay as they are. I'm swapping LiteMessageOrBuilder for MessageFactory, as FlagsProto does, rather than keeping both interfaces, so every message matches. I still need to check that MessageFactory requires nothing this class lacks. A test should confirm that the parser is created once, is a DefaultInstanceParser, and that the default instance is registered under ProtoMessage.